The layout annotation on our screens is called `Layout2`, which says nothing about its purpose and reads like a leftover. It should have a descriptive name that says it configures a screen's layout name and title. All activities and fragments should use that name, so the code reads clearly.

ShieldActivity, like many other screens, names its layout through a class annotation, here `@Layout2(layoutName = "base_listx")`, and relies on BaseListXActivity to pick it up. Other screens also pass a `title` through it. The name `Layout2` says nothing about what the annotation carries, so I am renaming it to `LayoutConfig`. I keep the attributes `layoutName` and `title` as they are, so every usage only swaps the import and the annotation name. The string values stay the same.

The rename has to reach every user in one go, Kotlin and Java alike: ShieldActivity, ReportListActivity, PersonTopicActivity, the Java activities and fragments, MyELoginActivityDialog and DynamicPublishActivity. The annotation class itself changes too. Whatever reads it at runtime, probably the base activity and fragment classes, has to look up the new type. Otherwise screens would silently lose their layout. A quick check should confirm that ShieldActivity still inflates base_listx and that titled screens still show their title.